The app can fetch the messaging whitelist, the zipped user manual and the UDI from the labeling server. It cannot fetch the other labeling documents, such as the quick start guide or safety information. Those need to be fetched for the app's version and country so they can be shown to users in the web view.

The labeling server interface today has endpoints for the whitelist, a streaming manual download that returns a zip as a ResponseBody, and a UDI lookup that returns a String. There is no call for the other labeling documents, so a caller that wants the quick start guide or a product insert has no endpoint to use. Each of these documents is a single HTML page. That means I don't need the streaming zip pattern from downloadManual. A plain Call<String> like getUdi is the simpler choice. The caller can write the body straight to an index.html and load it in a WebView.

I'm adding getDocument with the path labeling/document/{type}/{version}/{country}. It is relative to the country's labeling base URL, like the other calls. The caller passes a type name rather than a number. Returning a String probably depends on a scalars or string converter already being registered for getUdi, and that is worth confirming. The class comment should list the documents too. A test should pin the built path, and check that the body comes back as text.